The init configuration fetch is harder to read than it needs to be. The response body is held in a variable called `decrypted`, though nothing in that path decrypts anything: the bytes are only decoded as UTF-8 text. The request executor also sits in a local that is used once. Similar leftovers (misleading names like `dnceList` and single-use temporaries) appear across the analytics SDK. I want these names to say what the values are and the needless locals gone, with behaviour exactly as it is now.

In the init fetch, the code builds a base URL from the SDK version and creates an `ISAnalyticsInitRequestExecutor` with the query and headers. It keeps that executor in a final local only to call `sendRequest()` once. If the response code is not 200 or the body is null or empty, it swaps in the cached response for the app key. When there is data, it decodes the bytes to a string called `decrypted`. Under a lock on the repository it writes that string into "last_response" next to "appKey", then parses it into `ISAnalyticsInitResponseDao`. The name `decrypted` is the real problem. It makes a reader look for a decryption step that does not exist. `responseBody` matches what the value holds.

I'm keeping this a pure rename and inline, not a restructure. The order matters and stays as it is: store first, then parse, so a body that fails to parse is still saved while the result keeps its defaults. The synchronized block and the cache fallback stay untouched. Inlining the executor is fine because nothing else refers to it. The same cleanup goes elsewhere: `storedEvents` becomes `eventsToSend` in `sendEvents`, `dnceList` and `dnceStr` become event-ID names in the utils parsing, and single-use returns and locals are inlined in a few other classes.

Since nothing should change in behaviour, tests should pin down the existing contract. A non-200 or empty response must fall back to the cached value. "last_response" must hold JSON with "appKey" and "response" equal to the raw body. An unparseable body must still be stored. The events batching and opt-in/trigger event parsing should produce the same output as before.